The wheel year-month picker asks the shared action dispatcher (kind 19) for the months valid for the selected year, but that branch does nothing yet and evaluates to Unit instead of a month list. So the month column cannot be filled that way. Kind 19 should return the valid months for the state's current value, so the month column keeps up when the year changes.

Alongside this, the year-month and date pickers should let callers choose the column order and give each column an accessibility label. Today the order is fixed and columns carry no label.

In `WebViewAction`, the branch for kind 19 has its whole body held back behind the missing `YearMonthPickerItems` import. The block is left with nothing but comments, so it evaluates to Unit. The picker is about to read this action inside `derivedStateOf` and cast the result to a list of ints. With the branch empty, that cast would fail the first time the month column is composed. I need the real body: cast `first` to `YearMonthPickerItems`, cast `second` to the row type, and return `getValidMonths(item.value())`.

The held-back code expects a type called `InfoRow`, and where that name comes from is unclear. What the picker actually passes as `second` is its `YearMonthPickerState`, which has the `value()` the branch calls. So I import that state under the alias `InfoRow` rather than renaming anything inside the branch. I also enable the `YearMonthPickerItems` import.

I could have the picker call `items.getValidMonths(state.value())` directly, as it does today. The picker code routes through kind 19, though, so the branch has to be live either way. The casts are unsafe, so any caller passing other types will get a ClassCastException. That matches how the other kinds in this dispatcher behave.

The same rollout also touches the pickers. `YearMonthPicker` and `DatePicker` gain a layout parameter that orders their columns and an optional semantics parameter that labels each column. The defaults keep year before month, and year, month, day for the date picker.

A test should pin down three things:
- Invoking `WebViewAction(19, items, state)` returns the same list as `items.getValidMonths(state.value())`.
- After the selected year changes, the derived month list in the picker reflects the new year.
- A reversed column order puts the month column first while the selections are unchanged.